Opening the loyalty home screen always requires a deep-link value, even when a caller simply wants the plain home screen and has no deep link to pass. Callers should be able to open loyalty home without supplying one, and existing callers that do pass a value must keep working.

Right now `openLoyaltyHome(deepLink: Int)` in `LoyaltyNavDirections` has no default. So every caller must invent a number even when it only wants the home screen. That value is wrapped in `LoyaltyHomeArgs(deepLink)` and bundled under `R.id.openLoyaltyHome`. The neighbouring factories, like `openLoyaltyTierUpgrade`, take only required arguments. Nearby navigation code, such as the guide-screen directions with their nullable defaults, shows that defaults in these factories are an accepted pattern.

The smallest fix is a default of 0 on that parameter. I am not adding a second overload or a nullable Int, because `LoyaltyHomeArgs` takes an Int. A default keeps every existing call source-compatible. I still need to check that `LoyaltyHomeArgs` and the loyalty home screen read 0 as "no deep link" and do not map it to a real target. A test should confirm that `openLoyaltyHome()` yields action `R.id.openLoyaltyHome` with a bundle equal to `LoyaltyHomeArgs(0).toBundle()`, and that an explicit value still round-trips.